SplashTimer uses meaningless parameter names: `splashActivity`, `j` for the countdown length, and `j` again in `onTick`. Readers have to guess what each one means. Rename them after what they hold, in line with the other splash callbacks, so the timer reads plainly. Behaviour must not change.

SplashTimer is a CountDownTimer that ticks every 100 ms. On each tick it checks `activity.pendingRoute`. If the value is 2 or 3, it cancels `activity.splashTimer`, so onFinish never runs for those routes. The constructor takes `splashActivity` and `j` and passes `j` to super as the total duration. `onTick` receives `j` as well, with a different meaning, and never uses it. I'm naming them `activity` (matching the field), `millisInFuture` and `millisUntilFinished`, which are the names CountDownTimer itself uses. That is the same scheme as in SplashPollTimer, ServerSelectTimer and the other splash listeners.

The rename is purely local. Reusing `activity` for the constructor parameter shadows the field, so the assignment must stay `this.activity = activity`. Callers pass arguments by position and are unaffected. The tick interval, the route checks and the cancel stay exactly as they are. A test should still confirm that a pendingRoute of 2 or 3 cancels the timer on the next tick, and that any other value lets onFinish run after the given duration.